Log timestamps from AppLogger end in a literal "Z", which claims UTC, yet they are written in the device's local time. On any device not set to UTC the entries show the wrong time. They then sort wrongly and cannot be compared across users. Timestamps should be true UTC.

AppLogger builds timestamps with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so it is plain text and not a zone field. SimpleDateFormat formats in the JVM's default time zone, so a device in, for example, UTC+2 writes its local wall-clock time and appends "Z". The output looks like ISO-8601 UTC but is shifted by the local offset. Whatever reads these entries, probably through Firestore via mDb, gets misleading times.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That keeps the pattern and the output shape the same. I could switch to a real offset field such as XXX, or move to java.time. That would change the string format and maybe the minimum API needs, so pinning UTC is the safer choice. SimpleDateFormat is not thread-safe, and the logger appears to use coroutines on Dispatchers, so shared use of the formatter is worth a look, though that is a separate issue. A test should format a known Date, such as epoch 0, with a non-UTC default zone set and assert that it gives 1970-01-01T00:00:00.000Z.